On the bank dashboard home screen, the payment-promise flow can run more than once for a single update. Every time this path is triggered, another observer piles up on the matched-info data. The dashboard should react exactly once per update, however many times the user hits the path.

In both else-branches, BankDashBoardHomeFragment calls viewModel.matchedInfoLive.observe(viewLifecycleOwner) and builds a new PaymentPromiseObserver inside the lambda. These branches probably run on user actions, so they can execute several times within one view lifecycle. LiveData keeps every observer until the owner is destroyed, so each pass adds another one. After N passes, every emission from matchedInfoLive invokes PaymentPromiseObserver N times, which can show duplicate dialogs or navigate more than once.

The smallest fix is to call matchedInfoLive.removeObservers(viewLifecycleOwner) right before each observe in both branches. That keeps the flow where it is. The alternative is to register the observer once, for example in onViewCreated. That is cleaner, but the observation only makes sense once this branch is reached, so moving it would change when it starts. One thing still needs a look: removeObservers drops every observer this owner has on matchedInfoLive, so I should check that nothing else in the fragment observes it with viewLifecycleOwner. Also, a freshly re-added observer gets the current value again, which is probably what happens today on first observe anyway. A test should trigger the path twice, emit one value, and assert the observer runs exactly once.